When the system recreates the category filter fragment, for example after a configuration change or process restoration, it loses its filter type and whether the news category should be disabled. It then comes back with default values and shows the wrong categories. The fragment should come back with the same settings it was created with.

Right now the static factory `newInstance` assigns `mTypeFilter` and `mDisableNewsCat` straight onto the new instance, and its own comment says these values are not restored on recreation. When Android rebuilds the fragment it calls the no-arg constructor and only hands back the arguments bundle. So both fields fall back to their defaults, 0 and false, and the filter UI gets built for the wrong type. The standard fix is to put both values into the arguments bundle with `setArguments` and read them back. I'm not saving them in `onSaveInstanceState`, because the arguments are the values the fragment was created with and the framework already persists them.

I'll keep the direct field assignments too, so anything that reads the fields before `onCreateView` still works. Reading the fields back belongs at the top of `onCreateView`, right after the super call, before the layout is inflated. I'll guard against null arguments, since a fragment built some other way may not have any. The comment in `newInstance` also needs rewording. A test should recreate the fragment, for instance by rotating the device, and check that both the filter type and the news-category flag survive.